The storage permission check in the login screen stores its result as the bare numbers 0 and -1. A reader has to know Android's permission codes to follow it. The check should read in terms of granted and denied, with the same behavior as today.

Today storagePermission starts at 0. It is set to -1 when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, so storage counts as granted only when both are. Those literals mirror PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the code says so. Only the comment about "-1" hints at the meaning. The checks themselves already compare against PackageManager.PERMISSION_GRANTED, so the assignments read inconsistently beside them. I'll assign the named constants instead. The value is unchanged, and so is the debug log line that prints it, which still logs the integer. I'm not introducing a boolean or a new constant, because the same int is probably compared against PERMISSION_GRANTED later in the method. I haven't checked that yet.

The same literal-for-constant cleanup belongs in the permissions list screen's group checks. It also fits the progress dialog style and the toggleSoftInput flag elsewhere, so the whole sweep is consistent. There is no logic change, so a test only needs to confirm that storage is reported granted exactly when both read and write are granted, and denied if either one is missing.